When someone other than Viserion's bonded rider is riding and controlling him, such as an operator who mounts him, the Dracarys breath still aims where the bonded rider looks. The "dragonfire can't burn terrain" notice also goes to the bonded rider, even when that player has dismounted and is far away. The breath should follow whoever is actually controlling the dragon, and any notice should reach that player. Separately, Viserion's own attacking should not lose out to idle looking behaviour.

Right now, starting Dracarys and each tick of the breath both get the player from getBondedRiderPlayer(). That player is used for two things: the warning sent through method_7353 when canIgniteBlocks fails, and the aiming of the fireballs spawned from the MOUTH slot. The bond is a relationship, not the seat. If the bonded rider dismounts and another player rides and speaks the command, the breath points the way the absent player is looking and the message goes to the wrong person. The fix is to take the controlling passenger from method_5642() and use it only if it is a class_1657, otherwise null. Both call sites already handle a null rider, so a dragon with no player aboard keeps working.

In method_5959 the look-at-player goal and the look-around goal sit at priorities 1 and 2, and ViserionAttackGoal sits at 3. A lower number wins in the goal selector. If these goals share a control flag, which is probably the case for look control, the idle looking can keep the attack goal from starting. I am moving the attack goal to priority 1 and shifting the two look goals down. The targeting goals stay as they are.

The test should mount the dragon with the bonded rider, then dismount that rider and move them to a distant spot. An admin then mounts, looks in a known direction, and turns the mob griefing rule off. After the admin says "DRACARYS" and one tick passes, every fireball should aim toward the admin's target point. The admin should get exactly one message, and the bonded rider should get none.